The main screen's rating prompt uses the app's own rating helper, which the test suite cannot get at: tests need to reset the prompt's stored state between runs. The prompt should come from the hotchemi AppRate library, keep its current conditions and listener, and stop depending on the old helper.

Right now setupConsent in MainActivity calls RatePrompt.with(this), sets install days to 0, launch times to 3, the rateMessage string, debug off and a click listener that logs the index, then calls monitor and RatePrompt.showRateDialogIfMeetsConditions. The file also imports exercise.AppUtils, which MainActivity probably no longer needs, because a new AppUtils now lives in the com.velsanex.mathsncertsolution package. I'll switch both call sites to AppRate from hotchemi.android.rate. Its builder methods match the ones in use, so the chain stays as it is. The old import goes, along with the stale AppUtils import.

The new MainActivityTest uses reflection to clear AppRate's private static "singleton" field before each activity start. That reset only works if the screen really goes through AppRate, which is a further reason to use the library directly rather than wrap it. The build file still needs a look to confirm the AppRate dependency is declared. A test should pin down that the activity starts without showing a rating dialog on the first launch, since the launch-times condition is 3.